The app's web view has no way for the app to call back into a loaded page's JavaScript bridge. Pages that ask the app to do things, such as observing an app channel or sharing, need the app to run a named JS handler with some data, and sometimes to read back what it returns.

AppWebView wraps the Tencent X5 WebView and only offers loadHtml plus a page-finished hook. Nothing sends a message into the page. The fragment code being wired up, TemplateFragment, needs functionInJs to have the page run a function by index. Shared JS actions such as share also probably need to ask the page for data, like its share info. So I am adding callHandler(handlerName, data, callback) on the view itself, which lets every caller share one path. It builds the message with Gson's JsonObject rather than by joining strings, so quotes or newlines in data cannot break the script. It then evaluates WebViewJavascriptBridge._handleMessageFromNative with that object.

The callback is optional. A null callback passes null to evaluateJavascript. Otherwise I wrap it in a method reference, though the parameter is already X5's own ValueCallback type. If the page lacks the bridge object, evaluation simply fails in JS. A test should check the exact script that gets evaluated, including the handlerName and the stringified data.